The main screen cannot be opened by route path. Its path is missing from the yueniao route group, so a navigation to "/yueniao/MainActivity" finds nothing. A signed-in user should land on the main screen after launch or login, and tests for these flows need that to work.

The route group class for "yueniao" registers its activities in alphabetical order through add(atlas, path, className): InfoTagActivity, JurisdictionSettingActivity, LaunchActivity, MobileLoginActivity and more. MainActivity in com.caldelia.tggy.activity.ui.activity has no entry. ARouter therefore cannot resolve "/yueniao/MainActivity", and a build of that path probably fails to find a route. The new Robolectric test base can sign an account in, and the tests run the app flows against a local server. Those flows probably need the main screen to resolve.

I add one entry between LaunchActivity and MobileLoginActivity so the ordering holds, with the path following the existing "/yueniao/<SimpleName>" pattern. The other option is to change callers to start MainActivity with an explicit Intent. That would leave the router table incomplete, and it goes against how the other screens are opened. MainActivity probably still needs a @Route annotation with the same path, so the generated group stays in agreement with the table. A test should check that a signed-in user ends up on MainActivity through the router.